The universal-link repository's factory, and the other injection points around it, are hard-wired to the Appsee-specific analytics tracker class. The app cannot swap in or drop that vendor without touching every consumer. These consumers should depend only on a general analytics tracker type from the SDK, so the analytics backend can change without editing navigation, activities and repositories again.

Right now StateFactory takes a Provider<AppseeAnalyticsTracker> in its constructor and in create, and passes an AppseeAnalyticsTracker into the UniversalLinkRepository built by newInstance. The same concrete type shows up in FragmentNavigator, ParamsActivity, the activity and fragment members injectors, and TabsActivityInjector. Every one of those couples straight to the Appsee implementation. The sdk.analytics package has an AnalyticsTracker type I can use in its place. Callers only use tracking calls such as onScreenChanged and trackConfirmationAction, and those calls need to be on the general type. I'll confirm that before relying on it. Swapping the provider's type parameter keeps the wiring the same everywhere except CellsTemplateFragmentInjector, which also gains provider fields and a constructor. StateFactory still stores four providers and still calls the same four-argument constructor.

This can't be done in one file. UniversalLinkRepository's constructor needs to accept AnalyticsTracker, or newInstance won't compile. The Dagger module that binds the tracker also has to provide AnalyticsTracker, probably by binding the Appsee implementation to it. Otherwise the graph breaks. In TabsActivityInjector I'll use the fully qualified name, probably to avoid a clash with another AnalyticsTracker name there. Callers already treat a null from the provider as "skip tracking", and that has to keep working. A test should check that the factory and navigator accept any AnalyticsTracker, that screen changes still get reported, and that a null provider result is still tolerated.